The pricing-method field `sxjjfs` on goods is compared against bare string literals "0", "1" and "2" across the codebase. These appear in barcode parsing, weighed-goods checks, scale export, DAO queries and ad-hoc goods creation. Nothing says which value means weighed, counted or normal goods, so readers have to guess, and a typo would pass silently. We want every place that reads or writes this field to use one shared, named definition of the pricing methods. Behaviour stays exactly as it is today.

In FindGoodsHelper, the barcode price-code branches decide whether to re-derive the unit price from the code price. They do this by checking `"1".equals(shoppingGoods.getSxjjfs())` together with `finalPrice == shoppingGoods.getSj()`, and one such check sits in each of two switch cases. The literal "1" carries the meaning of the counted, "NUM" method, but nothing in the code says so. The same literals turn up in WeighLabelUtil.parseWeigh, SaleGoods.isWeighType, LabelGoods.isWeighing, SendBarcodeScaleTask.getWeighType, GoodsDao and DataUtil, some with a comment trying to explain them.

The fix is to name the three values once, as PriceMethod constants inside the existing MType config class, and point every use at them. I considered an enum, but `sxjjfs` is a String on entities and in ObjectBox queries, and the scale task switches on it. String constants therefore keep the field type, the stored data and the `switch` cases working, as long as they are compile-time constants. Inside FindGoodsHelper I swap both "1" checks for `MType.PriceMethod.NUM` and keep the constant on the left, so a null `sxjjfs` still yields false rather than throwing. The `finalPrice == getSj()` condition stays untouched.

The other call sites change alongside this: WEIGH for "0", NUM for "1", and NORMAL for "2", including the null default in parseWeigh and the value DataUtil assigns. A test should pin the values to "0", "1" and "2" exactly, since persisted data and the cloud depend on them. It should also check that a 10-digit-method price-code barcode still recomputes `sj`, and that a null `sxjjfs` neither recomputes nor throws.